The coupon-code dialog base class still reaches the stored auth cookie and the confirm dialogs through the old application-context accessor and the old dialog utility. Other screens (the member coupon tab, the side bar, the member zone rows) read the same "com.torlanix.cookie.auth" preference through one shared session accessor, and they no longer go through differently named fields on the old context. This dialog should use that same accessor and the shared confirm-dialog helper. The login redirect, the dismissal when no token comes back, and the success and error dialogs should all behave exactly as they do now.

Right now `onCreate` stores `AppContext2.getInstance(getActivity())` in the `sessionManager` field. `onResume` reads the auth token from `sessionStore.preferences` under "com.torlanix.cookie.auth" and sends the user to log in with request code 10 when the token is missing. `onActivityResult` reads the same preference again for request code 10 and calls `dismiss()` if the token is still null. The API0001 success path and `showErrorDialog` both go through `DialogUtils.showConfirmDialog`.

The problem is the mix of ways to reach the preferences. Other callers used to reach them through `sessionManager.preferences` or `session.preferences` on the same old context, and this class uses `sessionStore.preferences`. The rest of the project is moving to `SessionManager.getInstance(...).preferenceHelper.preferences`, and the confirm dialog is moving to `SectionHeaderHelper.showConfirmDialog`. This class has to follow, or it will point at an accessor that the other screens no longer use.

I could keep `AppContext2` as a thin alias that hands back the new session object, which would leave this file alone. I would rather not. That alias would preserve a second name for one singleton, and those differing field names are exactly where the trouble started. So I am changing the field type to `SessionManager`, changing the `getInstance` call in `onCreate`, and pointing both token reads at `preferenceHelper.preferences`. The two confirm-dialog calls move to `SectionHeaderHelper` with the same arguments. The preference key, request code 10, the API0001 comparison and the dialog strings do not change. Lookup still happens in `onCreate` with `getActivity()`, as it does now, so timing is the same. I still need to search the project for any remaining `AppContext2` or `DialogUtils` references, including in subclasses of this fragment.

A test should cover three cases. First, with no stored cookie, resuming the dialog launches login with request code 10. Second, if that result comes back still without a cookie, the dialog dismisses itself, and if a cookie is present now, it stays open. Third, an API0001 return code shows the success confirm dialog with the returned message, and a failure shows the shared error dialog.